In the tutorial, once the box is gone, the player is told to walk to a spot, but nothing marks that spot on the screen. The player has to find it blind. The target should be visible on the world screen, drawn at its place relative to the player, and the jobs test should check that it actually appears where expected.

Today `AnchorFlags.DEFAULT` is null and `drawCell` does nothing. `WorldScreen` draws the player and the effects, but it never gives the game state a chance to paint pending targets. As a result the tutorial's walk-to spot is drawn nowhere. I'm making `DEFAULT` a one-frame placeholder: a 16×16 white box held in a new `sheet`. `drawCell` draws square frames from that sheet. `WorldScreen` then forwards the graphics to `gameState.forwardEvent` inside the world translation, so the spot lands in world coordinates. I'd rather use a plain placeholder picture than wait for real art, because it is enough to make the spot visible and testable.

For the test, the existing `painted(rgb)` counts pixels of one colour. A white count is too loose, since other white could be on screen. I split out a `screen()` helper that renders once and returns the pixel array, and `painted` now uses it. Step 5 then checks the exact pixel at `centerY + pending.y - p.y` and `centerX + pending.x - p.x`, masked to RGB, and expects it to be white. This pins the spot at its offset from the player, who sits at the centre. The check runs before the walking loop moves the player. Whether the box's anchor puts white at that exact pixel probably depends on how `forwardEvent` anchors the draw, so I still need to confirm that.